Image loading across the app goes through an in-house wrapper, ImageLoader2, that other screens call in inconsistent ways (create, with, load). We want every caller, starting with the nature-detail static adapter, to call Glide directly. That gives one predictable entry point and removes a layer that adds nothing.

NatureDetail4StaticAdapter shows the still image in the detail view by calling ImageLoader2.create(activity), then asBitmap and load on wallpaperImg, and ends with a CustomTarget, which is already imported from Glide under the alias ImageTarget. The chain after the entry call is Glide's own API, so the wrapper probably only hands back a Glide RequestManager. Other callers reach it through with or load. That inconsistency is the real problem, because each call site looks like a different API.

I am replacing the entry call with Glide.with(activity) and the import with com.bumptech.glide.Glide, and leaving the rest of the chain and the target alone. I am not keeping the wrapper with one normalized method, because callers gain nothing from it. The same swap is needed everywhere it is used, including WallpaperNotifier, the banner, the dialogs, the pet screens and the landing and detail adapters, before ImageLoader2 can go. It still needs a check that the wrapper applies no default options that would be lost. A test should confirm that the bitmap still reaches the target and that the detail image still appears.